Several Robolectric test classes, such as TutorHomeTest, TutorChatTest, MainFragmentTest, PrintScreensTest and UserInfoActivityTest, each repeat the same teardown that ends the chat-server login a walk from the start makes. That logic should live in one shared place, so each test's teardown is a single call and cannot drift.

Today each of these tests has its own tearDown. It gets the XmppManager for the Robolectric application, calls disconnect, and then blocks with TestBackend.waitFor until getConnection returns null. This way a later test's login is its own. The code and its comment are copied word for word in five classes, along with the XmppManager and sometimes the RuntimeEnvironment imports. TestBackend already holds waitFor and the other backend helpers, so it is the natural home for a static disconnectChat that throws InterruptedException, just as the teardowns do. I'd rather have that than a base test class, because these classes use different runners and setups, and a plain static helper fits how TestBackend is used already.

Then each tearDown becomes one call. Any other cleanup stays after it, such as the resets of UserPreference in TutorHomeTest and TutorChatTest. The XmppManager imports go away. In TutorChatTest the RuntimeEnvironment import goes too, since nothing else there probably uses it. In the other files it may still be needed, so I should check before removing it. The behaviour must not change: the helper still has to wait until the connection is null, or the next test could see a stale session. The existing tests passing in sequence is the check.